The stock screener action handler reads the row's symbol id by reaching directly into the screener view's field. Other call sites now read these view-model values through accessors. This spot should match them, so the screener's action sheet keeps getting the row's symbol id if the field is no longer directly exposed.

Today the handler casts the fragment to StockScreenerListFragment and builds a StockScreenerAction and a StockBookmarkAction from the same stockScreenerView. It passes both to showStockActions together with stockScreenerView.symbolId, taken as a raw field read. Related code elsewhere is moving from field reads like que.symbol, bannerView.action and drataRenView.symbolId to getters such as getSymbol() and getSymbolId(). This field read probably needs the same treatment so it does not depend on the field staying public.

The fix is only to call getSymbolId() in place of the field read. Nothing else changes: the two action objects and the argument order stay as they are. The getter should return the same String as the field, so behaviour should not change. I still need to check that the screener view class really has this getter. A test should confirm that showStockActions gets the row's symbol id.